The report-issue screen's test doesn't use the screen the way a person does. It calls the drop-downs' click listeners directly with a made-up list and positions, writes text straight into the fields, and clicks the send button by its id. So it would still pass if the reporter suggestions never appeared or the area list never opened on a tap. It also says nothing about the issue type or the user's favourites. The test should pick from the real lists by their visible names, choose an issue type, and send with the "Send" button. It should then confirm the filed issue carries that type and a favourites attachment.

Today filesTheIssueWithItsAttachmentsAndShowsItsKey types "cas" into the reporter field and waits until the AutoCompleteTextView has an adapter. It checks the first item is "Casey Reader", then calls reporter.onItemClickListener.onItemClick with a fresh ListView and position 0. For the area it does the same with IssueComponent.CLIENT.ordinal, which ties the test to enum order rather than what the list shows. Summary and description are assigned through TextView.text, and the send button is found by id and clicked. None of this proves a drop-down ever shows. The issue type field is never touched, so the assertion on the filed issue can't cover its type.

I want each step to be something a user could do. For the reporter, typing should make a popup of names appear, and tapping "Casey Reader" in it should pick it. For area and type, a tap on the field opens the list. The shared testing helpers already have find, tap and texts. I'll add a touch that sends a down and an up MotionEvent at the view's middle, since these fields open their list on a touch rather than on performClick. I'll also add windows, which lists the root views from WindowManagerGlobal, oldest first, so the drop-down popup is the last one. A private pick(text) in the test waits with Backend.settle until find on the last window sees the text. It then calls performItemClick on the entry's parent ListView, using getPositionForView. That goes through the adapter's real positions instead of an ordinal. Picking by IssueComponent.CLIENT.displayName and IssueType.TASK.displayName keeps the test tied to what is shown.

One edge case is the cast of entry.parent to ListView. It holds only if the drop-down row is the text view itself. If the row layout ever wraps the text, pick needs to walk up to the list instead. Another is timing. The reporter list comes from a lookup as the user types, so pick must wait for it rather than assume the popup is already there. Sending should go through tap(decorView, "Send"), which walks up from the text to the first view with a click listener. The test then no longer depends on the button's id.

Favourites are loaded as the screen comes up, so sending at once could race that load and file the report without them. I'll settle until FavoritesManager.allFavorites() is non-empty before tapping Send. The attachment check then adds "favorites.json" next to device.json, items.json, global_prefs.json, logcat.txt and config.json. Writing favourites out as JSON probably walks through Section objects. Their listener lists, subjects and event bus aren't data and shouldn't be serialised, so those fields in Section get marked @Transient.

The assertion on the filed issue should also read issue.issuetype.id and expect "3" for the task type. The project, component, label, reporter and summary values stay as before. The fields should be filled with EditText.setText, as typing would. The incomplete-form test changes the same way: a blank summary through setText, then a tap on "Send". It still expects an error on the reporter, area, summary and description layouts.

Other screen tests move toward the same style. The account editing test finds the save action by its text and waits for it to become enabled. So touch and windows belong in the shared testing file rather than in this class. What the test should pin down is the whole path. The suggestions must appear and be pickable by name, and the area and type lists must open on a tap. The filed issue must carry the chosen type and the favourites file. The chosen reporter must still be offered on the next launch.